The cache Options class keeps its entries in an array map type that is hard to read. Its members have opaque names like c, f and j, and it lives in an unclear package. The class should use Glide's CachedHashCodeArrayMap and its plain accessors, so that the digest and lookup code can be read and checked easily. The digest behaviour must not change.

Options holds its option-to-value pairs in a map of type c_2, built with a constructor argument of 0. In addToDigest it loops from 0 up to the field c, reads each key with f(i) and each value with j(i), and passes them to the key's updater. Those names say nothing about what they return. Because of that, anyone auditing how cache keys are hashed has to trust that c is the size, f is keyAt and j is valueAt. I'm switching to com.bumptech.glide.util.CachedHashCodeArrayMap and calling size(), keyAt(i) and valueAt(i) directly. The iteration order and what reaches the digest should stay the same, provided the old accessors really mean what I take them to mean.

Elsewhere, callers that took EncodeOptions now take cache.Options, and the encoder method becomes encode. getValue's rule that a stored null differs from a missing entry needs checking against the new map's containsKey and get. A test should check that two Options built with the same entries produce identical digests, and that a stored null still comes back as null.